The class that runs a battle between the party and an enemy team is called `Balance`, and its enemy side is a field named `inventory`. Neither name says what it holds. Anyone reading combat code, such as the retreat and flag checks in `BattleUnit` or the battle tests, has to remember that `Balance.battle` is the current battle and that `inventory` holds the enemies. The names should describe the battle and its enemy team. Behaviour must stay exactly the same, and every caller and test should read naturally under the new names.

Today the battle class holds the static state for a fight: `flags`, the current `battle` instance, `battleResult` (0 going on, 1 won, 2 lost) and `defaultLimits` for enemy slot placement. It also has an instance field for the enemy side, which is an `EnemyTeamLoader`. The class is called `Balance` and that field is called `inventory`. Both names mislead. The class comment already says "A battle between the party and an enemy team", and the field comment says "The enemy side". Callers write `Balance.battle.inventory.members`, which reads like an item list on some tuning table.

I'll rename the class to `Battle` and the field to `enemies`. This is a pure rename with no logic change. The turn loop, `playSide`, `tick` and `endTick` keep their structure. I considered keeping `Balance` and only renaming the field, or adding a forwarding alias, but a half rename leaves the confusion in place. Nothing outside the project depends on this name, so a clean rename costs little. The static field `battle` stays as it is, so `Battle.battle` is the current fight and is null on the map, as the comment says.

Every reference has to move with the rename. In `BattleUnit` these are the retreat check reading `flags & 8`, `64` and `0x200`, the resets and reads of `battleResult`, the calls to `Battle.battle.tick()` and `endTick()`, the aggro override under flag 64, and the escape refusal under flag 4. The test helper `Game.playBattle` waits on `Battle.battle`. `BattleRulesTest` uses `defaultLimits`. In this test class, `meet` waits for a battle to start, and several assertions read `battleResult` and `battle.enemies` for member counts, alive counts and the first `EnemyUnit`. Other files probably reference `Balance` too, so I'll grep the whole project before building rather than trust the compiler alone. Reflection or string lookups would slip past it.

No new tests are needed because no behaviour changes. The existing tests already pin down what matters: a lone-param enemy still yields one member and a win, a lost battle gives result 2 with money and revival handling, a retreat sends the party to level 28 with `retreatCount` of 1, and the alive-count check of 3 mid-battle. If they all pass unchanged under the new names, the rename is faithful.